Each time categories load successfully, the new list is appended to the one already held, so repeated loads pile up duplicate categories. Also, an empty broadcast result reports itself to the callback as a different request type. Categories should be replaced on reload, and the empty notice should identify broadcasts.

In `loadCategories`, the success path parses the response into `mid`, hands it to `PushParser.setCategoryInfo`, and then does `categories.addAll(mid)`. Nothing empties `categories` first, as the comment above the method itself notes. Every reload therefore grows the list with duplicates, while `PushParser` gets only the fresh list, so the two disagree. I'll clear `categories` right before `addAll`. I won't rebuild the list as a new object, because other code may hold a reference to the existing one. I clear inside the success branch so that a failed call still leaves the old data in place. I'll also update the comment to say the list is replaced. Success still notifies nobody, and I'm leaving that as is.

In the broadcasts loader, a non-empty result calls `notifyData(3, broadcasts)`, but an empty one calls `callback.onEmpty(1)`. The listener then misreads which request came back empty. I'll change it to `onEmpty(3)` to match. Callers of `onEmpty` should probably get a check to confirm that type 1 is not expected for broadcasts. A test should call `loadCategories` twice with the same response and check that the size stays the same. A second test should check that an empty broadcast response reports type 3.